The tutorial screen does not follow the remote-config ad settings. Whether it shows the native ad depends on a separate flag rather than the remotely controlled `enable_madrid_ad` value. The interstitial shown before the main screen ignores the remotely set frequency. The screen should use the same shared native-ad and interstitial code, and the same remote values, as the rest of the app. That way the ad settings can be tuned without shipping a new build.

Today `TutorActivity` builds the app's own `NativeAdLoader` only when `MyApp.Companion.isAdsEnabled()` holds. When the user moves on, it calls `interstitialAd.show(callback)` with no frequency. `RemoteConfigFetcher` writes `enable_madrid_ad` into `MyApp` via `setEnableAd` and `madrid_inters_freq` via `setIntersFreq`. This screen reads neither value. I am not sure `isAdsEnabled()` ever reflects the fetched value, so I will read `getEnableAd()` directly. I will also switch to `com.admob.NativeAdBanner`, which keeps the same constructor shape (activity, container, ad unit id, compact flag) and `load()`. Then I will call the interstitial loader's `showAd` with `getIntersFreq()` so the frequency rule lives in one place and not in each screen. The interstitial loader is still created no matter the flag; only the native ad is gated.

The risky part is navigation. A non-null result skips the direct `startMainActivity()`, so leaving the tutorial now depends on `showAd` calling its callback every time. That includes the case where the frequency means no ad is shown, and the case where none is loaded. I still need to check that in `InterstitialAdLoader`. `intersFreq` is a long narrowed to int and may wrap, so odd values should not strand the user. Tests should cover three things: no native ad load when `enableAd` is false, that `intersFreq` reaches `showAd`, and that the main activity always starts.